The response callbacks parse JSON with a class named `p` from package `a.c.a`, whose method is named `a`, and nobody can tell what it is. They should parse with Gson, a well-known, clearly named JSON library, so the code is readable and maintainable. The same results should reach the listeners.

Today `onSuccess` creates a `p`, calls `a(body, AllCollectTopicBean.class)` and hands `response.getData()` to `onAllCollectTopicsLoaded`. Any exception is swallowed, so the listener is simply skipped. The names `p` and `a` say nothing about what they do. That makes it hard to reason about how a body maps onto `AllCollectTopicBean`. I want the parse to use Gson's `fromJson` with the same body and target class. I'll keep a local instance per call and leave the try/catch as it is. I could introduce a shared parser or helper, but a one-to-one swap keeps the change mechanical and easy to review. That matters because the same pattern repeats in many callbacks. `AllCollectTopicCallback`, `ArticleColumnCallback`, `LiveDetailCallback` and the rest need the identical swap. The Gson dependency on the build path still needs a look.

Edge cases stay as before. A malformed or empty body throws inside the try, and the listener gets no call. A missing `data` field probably gives null to the listener rather than an exception. A test should pin two things. A well-formed body must deliver the expected topic list to `onAllCollectTopicsLoaded`. A malformed body must produce no listener call and no crash. The tests should confirm the bean's field names still map correctly under `fromJson`.